Two things go wrong in the Kuaishou ad integration. First, when an ad is requested with reward style 1, its stats should record the ad's original ref as the source ref and then report under integral_wall_download. Instead, the source ref is written back to itself, so the original ref is lost. Second, when a native ad load returns an empty list, the requester is never told. Callers waiting on the result hang and cannot move on to a fallback.

In two places, the stats setup for a boringData request with getRewardStyle() == 1 calls statsParams.setSourceRef(statsParams.getSourceRef()). That is a no-op. The very next call overwrites the ref with integral_wall_download, so the real origin ref is dropped. The intent is to move the current ref into sourceRef before switching, so both sites should read getRef() instead. The order matters: sourceRef has to be captured before setRef replaces it. Both copies of the block need the same fix, and I should probably check whether any other ad SDK wrapper has the same pattern. A test should set a known ref with reward style 1 and then check two things: sourceRef equals the old ref, and ref equals integral_wall_download. With any other style, both should be left alone.

In onNativeAdLoad, a null or empty list only logs and returns. The existing comment already admits that the wrapper then gets neither onAdLoaded nor onNoAd. I'll call sdkAdRequestWrapper.onNoAd with the same message before returning and drop the stale comment. This matches the non-empty path, which already hands off to the wrapper. Whatever sits behind the wrapper's onNoAd still needs a look, to be sure a no-ad result there is handled and not treated as an error twice. A test should feed null and an empty list and assert that onNoAd fires exactly once and onAdLoaded never does.